In the library scan in AudioGetMyLibrary, the block that finds a mixtape's cover art uses two local variables named `inform2` and `inform`. One holds the mixtape's artwork folder and the other holds whichever image file is being checked or moved. Nothing about "inform" says that, so the lookup order, the folder creation and the file moves are hard to follow and easy to get wrong when editing. I want the names to say what each variable holds. Behaviour must stay exactly the same: the same image is picked, and files are created and moved as they are now.

For each mixtape directory, the scan builds a path to an "artwork" subfolder under `mParentDir` and the feed title, and keeps it in `inform2`. If that folder exists, it reuses `inform` to check a fixed series of candidates: `<title>.jpg`, then `<title>.mkjpg`, then `AlbumArt.jpg`, then `AlbumArt.mkjpg`, then `Cover.jpg`. The first one that exists becomes the feed image, and `mImageSet` stops later matches from overriding it. If the folder does not exist, the scan creates it, adds a `.nomedia` file, and tries to move `<title>.jpg`, `AlbumArt.jpg` and `Cover.jpg` from the mixtape root into it. After each move it points `inform` at the new location and uses it as the image if nothing is set yet.

The problem is only naming. `inform2` is always a directory and `inform` is always a candidate image file, but the names suggest neither, and the "2" suffix implies a link to `inform` that does not exist. When I read the fallback chain, I have to keep checking which variable is the folder and which is the file. That is where mistakes would creep in, such as calling `renameTo` on the wrong object or building a child path from the wrong parent. I'll rename `inform2` to `artworkFolder` and `inform` to `artworkFile`, and touch nothing else.

The block obviously invites a bigger cleanup. The same path prefix is rebuilt many times, and the "check exists, set image if not yet set" pattern repeats five times in one branch and three in the other. A helper or a loop over candidate names would shrink it a lot. I'm not doing that now. A pure rename is easy to check line by line. A restructure would have to preserve a priority order that differs between the two branches, since the create-folder branch never looks at `.mkjpg` files. Mixing that into a rename would make the review much harder. Any restructuring should be its own step.

There are a few scoping details to watch. `inform` is declared twice, once in each branch of the folder-exists check. Each declaration is local to its own block, so each becomes its own `artworkFile` declaration and the two cannot collide. `artworkFolder` is declared before the `if`, is tested in its condition and is used in the create-folder branch, including the `.nomedia` path and the `new File(artworkFolder, artworkFile.getName())` reassignments. Every use has to switch together or the code will not compile. I also need to check that neither new name is already used elsewhere in the enclosing method, which is probably fine. `nomedia`, `mImageSet`, `mParentDir` and `feed` keep their names.

These are method-local variables, so no other file or caller should need to change. The compiler will catch any use I miss. The remaining risk is a typo that accidentally swaps the two names, so I'll check that every `renameTo` and `getAbsoluteFile()` call still hangs off the same object it did before.

A test should fix the current behaviour so the rename and any later cleanup can be checked against it. With an existing artwork folder holding several candidates, the chosen image should follow the current order, for example `<title>.jpg` beating `AlbumArt.jpg` and `Cover.jpg`. With no artwork folder, a scan should create the folder and `.nomedia`, move the root-level images into the folder, and set the image to the moved `<title>.jpg` path when that file was present. A mixtape with no images should end with no image set and, when the folder was missing, an empty artwork folder apart from `.nomedia`.